When a purchase or plan load succeeds late, the one-time promotion dialog reacts to the new view state even while it is in the background. It navigates and dismisses itself out of sight. The dialog should act on state changes only while it is visible in the foreground. Any late result should be applied once the user returns.

Right now the dialog collects `viewModel.viewState` inside `repeatOnLifecycle(Lifecycle.State.CREATED)` on the view lifecycle owner. Collection therefore runs for the whole lifetime of the view, including while it is stopped. The comment says this was on purpose, so a late success could navigate and dismiss in the background. Doing navigation and dismissal while the fragment is not started is risky, and probably also confusing to the user. I want the collector bound to STARTED instead. `repeatOnLifecycle` then cancels collection on stop and restarts it on start. If `viewState` holds its latest value, which I still need to check in the view model, a success that arrives in the background is delivered on return and handled then.

The comment needs updating to say this. One edge case: if the flow does not replay its last value, a background emission would be lost. That has to be confirmed. A test should send the success state while the dialog is stopped and check that it does not navigate or dismiss. It should then move the dialog to started and check that it does both.